BookCategoryFragment2 builds its views and sets up its list through helper calls whose meaning is unclear from their names: a lookup routine on a class in the Glide package, and a one-argument call on a class in the fragment package that prepares the RecyclerView. CategoryListener is also imported from a package that no longer matches where it is meant to live. A reader should be able to see, without chasing these helpers, that a required view is missing or what layout the list gets. The fragment should use the standard view-binding lookup, set the layout manager explicitly, and import the listener from its correct package, with behaviour unchanged.

Right now onCreateView looks up four child views by id through com.bumptech.glide.d_2.h(id, view). It keeps a running id so that the failure path can name the first view that is missing. The TextView is checked for presence only and is never stored. The ImageView, the empty-state LinearLayout and the RecyclerView go into SignInFailureListener. Later, after the adapter is created and its listener is set, androidx.fragment.app.a_2.u(binding.recyclerView) is called on the list before setHasFixedSize and setAdapter. The names make it hard to tell what either helper does. The sibling fragments (TelegramFragment, MyCoursesFragment, CourseDetailFragment) are being moved to ViewBindings.findChildViewById, so this fragment should match them.

The lookup maps directly onto androidx.viewbinding.ViewBindings.findChildViewById(view, id). The arguments swap order, but the ids and the nesting stay as they are, so the missing-id reporting behaves the same. For the list, I believe the one-argument helper sets a plain vertical LinearLayoutManager. In TelegramFragment the matching two-flag helper is being replaced with an explicit LinearLayoutManager(context, 1, false). Here I use the single-argument constructor on the RecyclerView's own context, because that gives the default vertical, non-reversed layout. I am inferring this meaning of a_2.u, so I should check it against its body before relying on it. The call has to stay before setAdapter.

The CategoryListener import moves to quizPosition, in line with CourseDetailListener in the detail fragment. The interface there needs to be confirmed to keep the same methods that this fragment implements. A test should inflate the fragment and check that the RecyclerView has a vertical LinearLayoutManager and the adapter. With a view id removed from the layout, the error message should still name that id.